When writing a GIF to a temporary file before sharing, the WeChat share helper leaks the open file stream if the write fails. The stream is closed only on the success path, so an exception leaves a file handle open, and repeated failed shares can exhaust descriptors or keep the temp file locked. Both GIF-writing paths should release the stream whether the write succeeds or fails, and the existing failure handling should stay as it is.

Both methods that write a temp GIF build the path from the "gif_tmp_index" preference. They then open a FileOutputStream wrapped in a BufferedOutputStream inside a try block. The buffered stream is a local declared in that block and is closed only at its end. If mkdirs, the FileOutputStream constructor or a write throws, the catch prints the trace and sets result to null, but nothing closes the stream. The catch cannot reach it because of where it is declared. I will hoist the BufferedOutputStream declaration above the try, initialised to null, and close it in a finally block. Other files in this set gain FileUtils.closeSilently for exactly this null-tolerant, exception-swallowing close, so I will use it here rather than nest another try/catch. try-with-resources would be cleaner, but it probably is not available at the project's language level. The explicit close on the success path can stay, since closing again is harmless.

One edge case remains. If the FileOutputStream opens but the BufferedOutputStream constructor fails, the raw stream is not covered. That constructor is unlikely to throw, so I accept it. A test should make the write fail, for example by giving an unwritable base path. It should check that result becomes null, that the failure toast path still runs, and that no file descriptor stays open.